The home screen has three faults. The slider timer stacks up: each call that restarts the image slider starts another timer, and the old ones keep running, so the slider speeds up and skips pages. The footer cards (help desk and the like) never appear when every section of the home page comes from cache, because nothing arrives to reveal them. A product card crashes when the product has no price model. The slider should keep one steady pace, the footer should show in the all-cached case, and price-less products should render without a crash, with no discount badge shown.

Right now `pageSwitcher(int sec)` assigns a fresh `Timer` to the `timer` field and schedules `RemindTask` at a fixed rate with zero delay. It never touches the old timer. If anything calls it a second time, for example on a lifecycle re-entry or a data refresh, the earlier timer is orphaned but keeps ticking. Each instance advances `page`, so the effective rate multiplies. The simplest fix is to cancel any existing `timer` before creating the new one. I'll also update the method's doc comment so it says the previous timer is cancelled. Moving the single start into one lifecycle method looks tempting, but the callers probably vary. A self-guarding method is more robust regardless of who calls it. The first tick still fires immediately, so page 0 is shown and `page` becomes 1, as before.

For the footer, the setup code sets `footerRecyclerView` to GONE and relies on the first successful response to make it visible. In the branch that renders cached sections, the code decides the recently-viewed visibility and then stops. When every section is served from cache, no request goes out, so no response arrives and the footer stays hidden forever. I'll reuse the `isFetchRequestActive` flag already consulted there. When no fetch is active after laying out the cached data, I make the footer visible. I'll also extend the comment where the footer is hidden so it names both paths that reveal it. One thing to check is that `isFetchRequestActive` is set before this point whenever a request for any missing section is queued. If it isn't, the footer could appear early, which is harmless but inconsistent.

In the card adapter, `product.getProductPricesApiModel()` is dereferenced without a check in three places. The first is the out-of-stock logo condition, which calls `isAvailableForPreOrder()`. The other two both call `getDiscountPrice()`, one before the discount badge and one before the save label. A product from the API without a prices model throws a NullPointerException when bound.

I'll guard each use. For the out-of-stock logo, a missing price model means the product can't be known as pre-orderable, so an out-of-stock product with no prices should still show the logo. That means treating null as "not pre-orderable" inside the condition. For the discount badge and the save label, a null model should fall into the existing else branches, which hide `tv_discount` and `saveRslbl`. Inside the badge branch, `getDiscountPercentage()` is still called unguarded. It only runs when the model is present, but whether the percentage string can itself be null still needs a look.

Tests should pin down several things. Calling `pageSwitcher` twice should leave only one live timer advancing `page`. A fully cached load with no active fetch should make the footer VISIBLE. Binding an out-of-stock product with a null price model should show the out-of-stock logo, hide the discount badge and save label, and not throw.